The pool configuration in JDBCUtil builds its numeric settings with the deprecated `new Integer(String)` constructor. Compilers flag this with deprecation warnings, and it is slated for removal. The settings should be read the same way, with no deprecated API and no needless boxing.

Right now the static setup in JDBCUtil reads five pool settings from the resource bundle: initialPoolSize, acquireIncrement, maxPoolSize, minPoolSize and maxStatements. Each value goes through `new Integer(rb.getString(...))`, and that object is then unboxed to pass to the `cpds` setters. The `Integer(String)` constructor is deprecated, so every build produces warnings. It also allocates a throwaway wrapper object for each value only to unbox it again at once.

I'll switch to `Integer.parseInt`, which returns a primitive int directly. `Integer.valueOf` would also work, but it still yields a boxed value, so parseInt is the cleaner fit when the target is an int. Parsing behaves the same: a non-numeric value throws NumberFormatException just as the constructor did. The catch blocks that follow stay untouched, and the other settings such as user and password are read as before. A quick test should load the bundle and check that the pool reports the configured sizes.